In the wordbook screen's top-bar menu, the add, share and shuffle icons are explicitly cast to ImageVector when read from AppIcons. These casts add noise and hide type mismatches. Now that the icon accessors have a proper return type, the code should use the returned values directly and still compile cleanly. The menu's look and behaviour must not change.

Right now WordbookScreenContent2 gets addIcon, shareIcon and the shuffle fallback for sortIcon from AppIcons.add(), AppIcons.share() and AppIcons.shuffle(). Each result is cast to androidx.compose.ui.graphics.vector.ImageVector. A cast like that only makes sense if the accessors return something looser, probably Object or a raw type. Since the accessors are being tightened to return ImageVector (that is the related change in other files), the casts are redundant. Worse, if someone later changed an accessor to return a different type, the cast would move the error from compile time to a ClassCastException at runtime. So I drop the cast at those three sites and rely on the declared type.

I'm leaving the other icon locals alone, like editIcon and manageIcon, and the other branches that assign sortIcon. They come from code paths I haven't touched here, so they need a separate look to see whether they still carry casts. I also need to confirm that AppIcons.add, share and shuffle really declare ImageVector now, or these lines won't compile. Behaviour should stay the same. MessageMenu.action receives the same objects, and the remember and composer.R logic is untouched. A compile check plus an existing UI snapshot of the menu covers it: it should show the same add, share and shuffle icons as before.